Several Robolectric test classes each carry their own private copy of the same small helpers. One helper turns a list of SSPlayer_Video_Data into a space-separated string of titles, or of folder names with counts. Another taps a view by id and then idles the main looper. The copies differ only in naming, and they are easy to let drift apart. I want one shared version of each helper that every test uses. The assertions should read the same everywhere, and a fix to a helper should need to happen in one place only.

Right now the function test defines a static titles(videos, folders). For each video it appends either bucket_name followed by No_of_Video, or the plain title, then a space, and it trims the result. The file-list test has its own names(videos), which is the same as titles with folders set to false. The video-list test and the player test each define click(screen, id). That helper calls findViewById(id).performClick() and then Device.idle(). These are four copies of two ideas, spread over four test classes.

There is already a shared test utility class, Device. Every one of these tests uses it for mounting storage, idling the looper, starting activities and creating fake videos. That makes it the natural home for the helpers. A new base test class is the other obvious choice, but these tests don't share a superclass today. Adding one would change their structure, while a static method on Device changes only the call sites. So I'll add Device.titles with the exact body of the function test's version. That version covers both uses: the folder form, and the plain-title form that names() gave. I'll also add Device.click, typed against Activity rather than one specific activity. That lets SSPlayer_VideoListActivity and SSPlayer_Extra_activiry both pass their instance. Device will need imports for android.app.Activity and java.util.ArrayList.

Device.titles has to behave exactly as the copies did. The folder form still concatenates bucket_name and No_of_Video with no separator, which gives "Movies2". The title form still gives "a.mp4 b.mp4". The output is still trimmed, so an empty list still yields an empty string. Nothing about ordering changes: the helper walks the list in order, so the tests that check the saved folder order still see that order. For click, idle() runs right after performClick, as before, so anything the click posts to the main looper runs before the next assertion. The player test has its own idleFor for timed waits, and it stays separate. Only the plain click changes.

The remaining work is mechanical. I delete titles from the function test and switch its assertions to Device.titles. I delete names from the file-list test and switch its two uses to Device.titles with false. I delete the local click helpers from the video-list and player tests and point every call at Device.click. The answer helper in the video-list test still belongs to that test alone, so it stays. I should check afterwards whether any of these test files still needs its ArrayList import for other uses. The function and file-list tests probably do, since they still declare ArrayList<SSPlayer_Video_Data> locals.

No new test is needed because production code doesn't change. The check is that every existing expected string and click-driven assertion still passes unchanged, for example "Movies2 Work1 Zoo3", "A.mp4 b.mp4", "3 selected", and the seek positions. If any of them fails, the shared helpers are not equivalent to the copies they replace.